The click-debounce timestamps on the ydpp screen are named pendingTickA and pendingTickB, and their meaning is the reverse of the same pair on the xiugai screen. That makes the debounce logic hard to read and easy to get wrong. The fields should be renamed so their role is plain, consistently across the screens that debounce clicks.

Today YdppClickListener stamps pendingTickB with the current time on every click. It accepts the click only if pendingTickB minus pendingTickA exceeds AppConstants.shortDelayMs, and then copies B into A. The xiugai listeners use the same two names the other way round, with A as the current time. The profile page uses lastTimeA and lastTimeB instead. The class comment has to spell out which tick is which, and that shows the names carry no meaning. I'm renaming the pair to clickTime for the current stamp and lastClickTime for the last accepted click, and using the same names on every screen.

This is a pure rename and the behaviour stays the same. The comparison stays strictly greater-than, the timestamps still start at 1L, and the last accepted time still only moves when a click passes. The field declarations in sjw_ydpp, sjw_xiugai and sjw_page change with their listeners, along with the comments that mention the old names. On xiugai, the click and long-click listeners must keep sharing the same pair so each still debounces the other. A test should check that two clicks closer together than shortDelayMs trigger only one action, and that a burst is measured from the last accepted click.